The feedback screen no longer builds against the current project. It still refers to the old HTTP client package, its callback type and the old resource class location. It also relies on WebView app-cache settings that recent Android SDKs no longer provide. Separately, calls made from the page through the JavaScript bridge touch the WebView and show toasts from the wrong thread, which can fail at runtime. The screen needs to compile again and behave the same as before: the feedback upload, the WeChat-missing message and the ID handed back to the page.

The activity uploads feedback through HttpRequestSender.postMultipart with an anonymous RequestCallback, and it imports both from com.tormetra.publiccode.network.http.client. It also uses R from org.adblockplus.libadblockplus. The client library now lives under com.tormetra.publiccode.net.http.request, and its callback is HttpCallback. The app's resources now come from com.prilabex.mybrowser.R, as in the other activities being moved at the same time. I point the imports there and swap the callback type at the one call site. The onFailure(String) override stays as it is. I still need to check that every other method the anonymous class overrides matches HttpCallback's signatures exactly.

The WebView setup calls setAppCacheEnabled(true) and setAppCachePath(cachePath). Both have been taken out of WebSettings in newer SDKs, so the file stops compiling. The comment there already says pages always come from the network, so dropping the app cache changes nothing about freshness. Database, DOM storage and geolocation paths stay as they are. After that, cachePath may have no remaining use in this method. That still needs a look so I don't leave a dead local. The wallpaper screen gets the same two removals.

The threading issue is in the bridge object. Methods the page reaches through @JavascriptInterface run on the WebView's bridge thread, not the main thread. The method that returns the user ID string to the page calls webView.loadUrl directly, and WebView insists on being driven from the thread it was created on. I wrap that call in webView.post, which queues it on the view's handler and returns immediately. The WeChat check probably runs through the bridge as well. When com.tencent.mm is missing, it calls Toast.makeText(...).show() straight away, so I move that into runOnUiThread. The early return stays, so no SDK call happens in that case either way.

A few edge cases matter. With post, the JavaScript executes a little later and not inside the bridge call. The page can't rely on feedInsertLd having run by the time its call into the bridge returns, but a bridge call that returns nothing gives it no such guarantee anyway. The string is built before the post and captured by the lambda, so the timestamp doesn't shift. If the activity is finishing when the post runs, the load goes to a WebView that is being torn down. I accept that, but it's worth noting.

For tests, a build against the current SDK has to succeed. An instrumented test should load a page that calls the bridge's ID method. It should then assert that feedInsertLd receives an argument built from the user ID, the time and the package name, joined by "|", with no thread violation from WebView. A second case, on a device without the WeChat package, should show the message without crashing.